The item content class behind the habit list and the settings screen does not build. It refers to a lazy-item scope, a column scope, a dropdown menu helper, a habit entry type and a settings content class, and none of these resolve in the project. Because of that, an event's dropdown menu (open, share, duplicate, an entry-specific item, delete) and both settings sections cannot be compiled or shown. The class should compile against the types the project really has. The menus and settings sections should then render and behave as before: same items, same order, same callbacks.

The class is one Function3 with a kind switch. Kind 0, kind 2 and the default branch cast the receiver to LazyItemScope and check it as "$this$item". Kind 1 casts it to ColumnScope, checks it as "$this$DropdownMenu", and emits five Menus.DropdownMenuItem calls. Four of them use shared labels from EditorComposables. The fifth is an entry-dependent label built with rememberComposableLambda. Each click callback is remembered against the open callback and the entry. Kinds 2 and 3 wrap a SettingsContent instance in SettingsSections.Section.

I think the failure comes from names that do not resolve. LazyItemScope, ColumnScope, material.Menus, app.core.HabitEntry and app.settings.SettingsContent probably have no matching declarations. The neighbouring ComposeSectionLambda uses androidx.compose.foundation.lazy.a_2 for the item receiver and A.D_2 for the DropdownMenu receiver. The event editor works with app.habit.CountEvent as its event type. So the item scope here becomes a_2, and the DropdownMenu receiver becomes A.D_2. The entry field and the kind 1 constructor parameter become CountEvent. The menu item call goes to S.u_2.b. It takes the same argument shape as the old call: label, click lambda, seven defaulted slots, the composer, and the masks 6 and 508. The receivers are only null-checked and never used, so changing their types does not change behaviour.

I am not writing local wrapper types named LazyItemScope or Menus. That would hide the mismatch and add a second set of names for scopes the runtime already passes in. The casts have to match what the caller really hands over, or they fail at runtime.

The settings branches build SettingsContent with two argument orders. The first order is settings, context, launcher, nav, state, nbBg. The second is settings, nav, launcher, state, nbBg, asapColorInt. SettingsSections already provides Section. I plan to build the section body from SettingsSections with these same two orders. I still need to check that SettingsSections declares both six-argument constructors and implements the lambda interface that rememberComposableLambda expects. The lambda keys -957522121 and 333899101 stay as they are, so the two sections keep separate remembered lambdas.

Several other places have to change along with this. The imports for SettingsContent, ColumnScope and Menus become unused once the calls move, so I drop them. EditorComposables has to expose openLabel, shareLabel, resetLabel and deleteLabel, or those static reads fail too. The reset slot should carry the "Duplicate" text, because that is what the menu item does. Every caller of the kind 1 constructor has to pass a CountEvent. That is probably the event list screen, and it still needs a look. The javadoc for kind 1 still calls the field "the HabitEntry". It should say CountEvent so it does not mislead.

There are edge cases around the remembered lambdas. composer.changed(entry) now compares CountEvent instances. If CountEvent's equality is structural, the remembered callbacks are reused across recompositions that carry an equal event, and that is the behaviour I want. A test should open the dropdown for an event and check five items in the order open, share, duplicate, the entry item, delete. Clicking open should call the open callback with that event, and clicking delete should call the delete callback. The test should also render kinds 2 and 3 inside a lazy list and confirm that each settings section appears without a ClassCastException on the receiver.